On the link/ad detail screen that the service shows, praising an article is broken. A successful praise runs the failure handling, and a failed one runs the success handling. The praised state is also not recorded the way other screens now record it, so the button can show the wrong state when the article is opened again. Taps on the web view do not reach the service's touch handling. The praise flow should behave correctly and match the other detail screens, and the web view should respond to touch.

Right now the praise request's onSuccess callback calls onPraiseFail, and onFail calls onPraiseSuccess. The private helpers are fine on their own, but the two callbacks are wired to the wrong ones. Both helpers then call PraiseModel.getInstance().refreshPraised. The other screens, such as HomeInviteCodeWebViewActivity, are moving to a single PraiseModel. It stores one boolean per article id in the "praised" preferences and offers isPraised and addPraise. addPraise writes true and returns the stored state, so isPraised is true afterwards and showPriseBtn gets the right value.

I am fixing the wiring where it goes wrong: onSuccess calls onPraiseSuccess and onFail calls onPraiseFail. I am not restructuring the anonymous callback. Both helpers switch to addPraise, so this screen records praise in the same store that the other screens read back. I am not keeping a separate refresh-style call that might not persist the state. In the same pass, the presenter's stat-count call becomes loadStatCount. That is probably the name NewsDetailPresenter uses now, so I need to check that it still fills the praise and comment counts.

The web view is added to mLayoutNewDetal without any touch listener. I am registering this as its OnTouchListener right after addView. That relies on the enclosing class implementing View.OnTouchListener and doing something sensible in onTouch, which I still need to look at.

A test should check three things. First, the success path calls onPraiseSuccess and shows the success toast. Second, after a praise, PraiseModel.isPraised returns true for that newsId. Third, reopening the article shows the button as praised.